On the phone-code confirmation screen, only "resend" understands that the server may answer with the same code step again, meaning a new code was sent along with a new resend time. When "confirm" or "I can't access this phone" gets that same step back, the screen treats it as a new step and moves forward instead of staying and updating its resend countdown. All three requests should handle that answer the same way. Separately, the host app's analytics logger is never told when the code screen appears, so that screen is missing from the host's funnel.

Today the interactor sends confirm, resend and forgot through a private `call` helper. It picks `loginRepository` for `ProcessType.LOGIN` and `enrollmentRepository` for every other type, and wraps the call in `retryWhileProcessing`. Each caller then folds the result itself. `confirm` and `forgot` map any returned `Process` straight to `Action.NextStep`. Only `resend` checks for `LoginProcessConfirmPhone` or `EnrollmentProcessConfirmPhone` and turns that into `Action.Resent` with `nextResendFrom.value`. So if the server answers a confirm or a forgot with the confirm step again, carrying a freshly sent code, the screen is handed a "next step" that is really itself, and the resend timer never moves.

The mapping is per caller only because `call` returns a raw `Result`. I want one private `next` function that does both the routing and the fold, so every action shares the rule: a confirm-phone step becomes `Resent`, and any other step is probably still `NextStep`. That branch isn't visible here, so I'll check it when moving the `when`. Failures keep going through `failure`, which casts to `Failure` as before.

`call` takes receiver lambdas, which lets callers write `confirmPhone(processId, code)` for both repositories. I'm switching to plain `suspend () -> Result<Process>` lambdas that name the repository explicitly. That reads more clearly at each call site, and it lets `next` stay agnostic about which repository it is calling. To keep call sites short, the fields become `login`, `enrollment` and `serverTime`. Inside `next` the parameters share the names `login` and `enrollment`, but that is harmless: the lambdas are built in the public methods, where the names still mean the fields. The class doc comment needs a small rewording to match.

A few things stay as they are. In `confirm`, the server-time lookup and the `expireAt.isAfter(now)` check still run before any repository call. A failing time lookup still becomes `PhoneConfirmFailure`, and an `expireAt` that is not after now still returns `Action.Expired`. The LOGIN-versus-everything-else routing is unchanged.

For analytics I'm adding a small `PhoneConfirmAnalyticsLogger` next to the interactor. It wraps the host's `AuthAnalyticsLogger` and sends `ConfirmPhoneScreenShown(processType)`, in the same style as the two-factor logger on the phone-enter side. It still has to be wired into the screen's dependency setup, and whatever shows the screen has to call `onScreenShown`, ideally once per appearance and not on every state update. That wiring needs a look.

Tests should pin down four things:
- A confirm that gets the confirm-phone step back produces `Resent` with the server's next resend time, for both a login and an enrollment process. The same goes for forgot.
- A different step from any of the three actions still yields `NextStep`.
- An expired `expireAt` short-circuits before any repository call.
- The screen-shown event reaches the host logger with the right process type.